The item bindings set view visibility with raw integers, 0 and 8, and explain them in trailing comments such as "//VISIBLE : GONE". This is hard to read and easy to get wrong. The bindings should use the named Android view visibility constants so the intent is plain without comments.

In TrackItemBindingImpl, explicitIndicatorVisibility, offlineIconVisibility and spacerVisibility are set with ternaries that yield 0 or 8. Only a trailing comment tells the reader that these mean VISIBLE and GONE. The same pattern runs through the other bindings: NavigationTileBinding, TextItemBinding, PlaylistItemBinding, CardItemBindingImpl, SearchHistoryBinding and PlayerBindingImpl. Using View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. Once the constants name the meaning, the comments can go. The view classes are probably imported already in these files, but that still needs a check.

I am leaving the else-branch defaults alone, such as spacerVisibility = 0. The comments there say those values are never applied, so they are placeholders rather than real visibility choices. In the player binding I am also replacing the playback state and action numbers with the PlaybackStateCompat constants and adding that import. The existing tests for visible and hidden states should still pass without any change.